Coroutines here are started through the project's own CoroutineLauncher wrapper, not the standard kotlinx.coroutines launch. We want this callback to use the standard launch API, as the other call sites are doing, so one familiar API is used throughout and the wrapper can eventually be retired.

In ForwardingLambda, kind 0 casts the receiver to OrdersOverviewViewModel and calls CoroutineLauncher.launch with vm.viewModelScope and Dispatchers.Default to run onOrderingActivated. The behaviour I need is the same: launch in the view model's scope on the default dispatcher. The standard extension vm.viewModelScope.launch(Dispatchers.Default) expresses exactly that, so I switch to it, drop the CoroutineLauncher import and import kotlinx.coroutines.launch. The Java call sites elsewhere use BuildersKt.launch with CoroutineStart.DEFAULT instead, because the Kotlin extension syntax is not available there. Kind 1 keeps wrapping an Int index in GalleryEvent.ImageClickEvent as before.

The same swap applies to the other callers of CoroutineLauncher in Kotlin and Java. Whether anything still uses the wrapper afterwards still needs a look. A test should pin down that invoking kind 0 still calls onOrderingActivated inside the view model's scope, and that the coroutine is cancelled when the view model is cleared.